When the type 1 bonus item is claimed, it can land on an enemy that is already trapped or otherwise not walking, as long as it is not marked dead. The reward is then lost on that enemy. The bonus should trap the first enemy that is still walking.

In checkThreat, once the threat point is classified as not inside the polygon, type 1 loops over enemies up to enemyCount. It picks the first one whose dead flag is false, sets its until to elapsed + 1000L, sets its state to 1 and adds 5000 to score. The dead flag does not tell an enemy that is walking apart from one already in state 1 or another non-walking state. So the bonus can re-trap an enemy that is already trapped, which extends its timer and scores again, while a free enemy keeps moving. I'll select on state == 0 instead, which I take to mean walking.

Changing the test to !dead && state != 1 would still let through any other non-zero states. Checking state == 0 directly names what is wanted. This probably assumes dead enemies never sit in state 0, which still needs a look. If no enemy is in state 0, nothing is trapped and probably no score is given, since the score increment sits inside the check. A test should put enemy 0 in state 1 and enemy 1 in state 0, then confirm that enemy 1 is the one trapped.